The product-creation screen calls its list adapter, option pickers, JSON serializer and layout manager through short, unclear names: `q()`, `a(...)`, `b(...)`, `t()`, `v()`, and types like `c_2`, `b_2` and `f.b_2`. These names do not match the public API of the libraries the app uses. The code is hard to read and review, and it is fragile against the published library artifacts.

I want the screen to use the libraries' real, documented method and type names. Behaviour must stay exactly the same: deleting rows, the drug header row, template selection, doctor selection and totals.

Today the screen builds a quick-adapter list and attaches a child-click listener through `adapter.a(new com.chad.library.a.a.c_2.b_2() {...})`. Inside, it reads rows with `baseQuickAdapter.q()`. Two option pickers are built through `new com.bigkoo.pickerview.b.a_2(...)` with a chain of `a(color)`, `b(color)`, `a(2.5f)` and `a()`. It logs bills with `new com.google.gson.f().b(bill)`. It asks the layout manager for `t()` and `v()`. Each of these names hides what it actually does, and a reader has to infer the meaning from how the name is used. The related screens and adapters, probably including a newer variant of this activity, a bill-request activity and a confirm-bill adapter, use the same kind of names. So this needs to be one coordinated rename across them, not a fix to a single file.

The cause is that the calls do not go through the libraries' public surface. The fix is to map each call to the real API by reading what it does in context. `q()` returns the list that gets indexed, removed from and iterated, so it is `getData()`. The listener is `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The picker chain is `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The two colour setters become `setSubmitColor` and `setCancelColor`, the float becomes `setLineSpacingMultiplier`, and the final call becomes `build()`. The picker type becomes `OptionsPickerView`, with `setPicker` and `show(view)`. `t()` and `v()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the Gson call becomes `new Gson().toJson`.

I prefer renaming call sites directly over adding local wrappers or aliases. Wrappers would keep two vocabularies alive and add indirection without any gain.

The overloaded `a`/`b` calls on the adapter are where I have to be careful, because a wrong mapping would silently change behaviour.

- `adapter.a(new ProductInfoBean(10))` appends the drug header row, so it becomes `addData(bean)`.
- `adapter.b(index, bean)` inserts at position 1 for drugs or 0 otherwise, so it becomes `addData(int, bean)`.
- In the template picker, `adapter.a(checkedList)` builds a list whose first element is the template-name header, as the comment there says. This only makes sense as replacing the whole list, so it becomes `setNewData`.
- By contrast, in the newer activity the order-detail rows are appended after any header, so the `Collection` overload there maps to `addData`.

Getting either of these backwards would duplicate the header or wipe the header row.

Other behaviour has to carry over untouched:
- The doctor picker is rebuilt on every call, while the template picker is built once and keeps the names it was first given.
- Selecting a doctor matches by name, so the first duplicate wins.
- `loadDoctor` writes its reply to position 0.
- `indexOfProduct` still marks a match as chosen as a side effect.
- The existing-item move to the top still uses the list from `getData()` and then `notifyDataSetChanged`.
- The totals loops over bills, `hasChoosed`, `getChoosedBills` and the choose-all pass that uses the visible range all just iterate `getData()`.

Beyond this screen, the companion files need the same treatment. The bill-request activity needs its imports for `BaseQuickAdapter` and `BaseViewHolder`, and its `convert` override uses `setGone`, `setText` and `addOnClickListener`. The confirm-bill adapter extends `BaseMultiItemQuickAdapter` and registers layouts with `addItemType`. Any further files still using the short names need a look too, so the build links against one consistent API.

A test should pin down the following:
- For drug type, the list starts with one header row, and new drugs land at index 1.
- Deleting a row removes exactly that index and updates totals.
- Choosing a template replaces the list with the header followed by the template's rows.
- Choosing a doctor sets `docId` and `docName` on the row at the clicked position.
- Choose-all flips every row and recomputes both totals.